The metered input stream's bytes-read count can go wrong at end of stream. When a read returns -1 and does not take the completion path, the -1 is added to the running total, so the reported byte count shrinks. End-of-stream reads should never change the count.

Each of the three read paths (single byte and the two array variants) first checks a condition that records the end time, sets it on `httpMetric` and calls `complete()`. Anything that does not match that check falls into a plain else branch, which calls `addBytesRead` with `1L` or `count` and pushes the total to `httpMetric.setBytesRead`. The completion condition is probably narrower than "returned -1", for example only the first end-of-stream. Any -1 that skips it lands in the else branch, and the total is reduced by one per array read call and raised by one per single-byte read call.

I keep the completion branch as it is and turn each else into an else-if that adds bytes only when the result is not -1. This leaves `complete()` firing as before and does not touch `addBytesRead`. I still need to check that a zero-length array read that returns 0 is harmless, since adding 0 is fine. A test should read a stream to the end, call each read method again a few times, and check that the byte count still equals the real payload length.